Callers of the shared HTTP client pick the request type by passing bare numbers to setConnector: 100 for POST and 101 for GET. Across the login, registration, password and other screens, this makes call sites hard to read and easy to get wrong. Every call site should state its HTTP method by name, with behaviour unchanged.

In the WeChat login callback, once the WeChat user is fetched, the code builds open_id, union_id and type parameters. It then calls oneHttpClient.setConnector(100) before posting to /api/login. The same bare 100 appears in the sign-in, sign-up, password and thread-creation screens, and 101 appears where a GET is meant. Nothing at the call site says which number means which method, so a typo would silently change the request type. I'll have the callers use named constants on OneHttpClient, POST and GET, so the intent is visible wherever the client is used.

The constants should probably keep the values 100 and 101 so the client's internal switch behaves the same. That still needs a check inside OneHttpClient. Each caller then needs the OneHttpClient import. A test should pin down that POST and GET map to the same request types the literals did, so a login request still goes out as a POST.